The complaint screen does not build against the real AndroidX, Material and Volley libraries. Its network call, drawer handling, permission checks and alert dialogs go through short names like h.a.a.n, builder.k, drawer.d and g.g.d.a.a, which match no public API. It also calls a connection-error helper and opens a contact screen under names that no longer match the project. The screen should compile and behave exactly as it does today. That covers loading grievance types, the per-error messages, the drawer, the back-press warning and the location-permission prompts. The rest of the app depends on this screen being reachable.

Today this screen mixes readable framework calls with references whose names are unclear: an h.a.a.n queue created by o.a(this), an h.a.a.w.m request built with method code 1 and overriding i() and m(), listeners with a single a(...) method, error types s, l_2, h.a.a.a, r and j_2, a retry policy h.a.a.e(50000, 1, 1.0F), and g.g.d.a.a for permission checks. The dialog builder, DrawerLayout, ActionBarDrawerToggle and NavigationView are also driven through one-letter methods. None of these resolve against the libraries the project declares, so the class cannot compile. Any fix has to start by mapping each one to the public API.

The mapping follows from how each call is used. A queue with an add and a String request with a body, headers and a retry policy is Volley's RequestQueue, StringRequest, getBody, getHeaders and DefaultRetryPolicy. The listener pair is Response.Listener and Response.ErrorListener with a VolleyError. The dialog sequence of title, message, cancelable flag, positive button and create fits AlertDialog.Builder. The drawer calls are addDrawerListener, syncState, isDrawerOpen, closeDrawer and getHeaderView. The permission check is ContextCompat.checkSelfPermission, which needs a new import. The HistoryActivity fix uses the same Volley classes, and the new ServiceCall helper does too. That confirms the dependency and names. ServiceCall also calls ConnectionErrorHandler.showConnectionError, so the old notifyNoConnection call should change to that. I still need to confirm that ContactUsActivity is the real name of the contact screen before routing nav_contact to it.

ServiceCall suggests a shortcut: replace the whole GetGrievanceType request with one call to ServiceCall.post. I'm not taking it here. On any failure it shows a single "Sorry" alert, but this screen shows a toast whose text depends on the error type. This screen also builds its body as "token=..." and parses the reply itself. Switching would change what the user sees. DrawerActivity likewise offers shared drawer setup, but this screen's back press warns that the grievance will be lost. Moving it onto that base class is a larger change than making it compile. So the edit here is a faithful mapping, keeping POST (method 1), the 50000 ms timeout, one retry and the 1.0 multiplier.

The error mapping needs care because the checks are instanceof tests in order. TimeoutError and NoConnectionError both map to "Connection timeout.", then AuthFailureError, then ServerError, then NetworkError. NoConnectionError is a NetworkError subclass in Volley, so it has to stay in the first branch or it would fall through to "Network Error.". The existing comment already says unlisted types leave the label empty, and I leave that as it is. getBody keeps its UnsupportedEncodingException path, now logged through VolleyLog.wtf, and still calls showMessage.

Beyond this file, the other screens that use the same short names need the same treatment. HistoryActivity is already being done. ConnectionErrorHandler must really expose showConnectionError, and the manifest and class list should be checked for ContactUsActivity. Any remaining g.g.d.a.a or h.a.a references elsewhere will break the build the same way, so a project-wide search for them is worth doing.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following. The error listener maps each VolleyError subclass to the expected label, with NoConnectionError giving "Connection timeout." and not "Network Error.". getBody returns the UTF-8 bytes of "token=" plus the trimmed token. The request carries the 50000/1/1.0 retry policy. Back press closes an open drawer and otherwise shows the confirm dialog. The permission dialog cannot be cancelled and its OK button opens app settings and finishes. The contact menu item starts the contact screen.